Pickup and search code checks for blank strings with an unclearly named helper, f0_2.B. In other files it comes from a Play Core asset-packs package, which has nothing to do with text. I want these null-or-empty checks to use the standard Android text utility, so the intent is obvious and the app does not lean on an unrelated library's internals.

In PickupPresenter, two spots decide whether a string is worth showing. The first is the reverse-geocoded address for the current fix, which clears the address field when there is no cache entry. The second is a search result's message, where the oops string is used instead of the server text when f0_2.B holds for that text. Both call f0_2.B. Its name says nothing, and it is tied to a package meant for asset packs. TextUtils.isEmpty is the platform's own null-or-empty check and states the intent directly. That is better than wrapping f0_2.B in a local helper, since the same swap is happening in the notification, sign-up, dialog and settings code too.

I need to confirm that f0_2.B treats null and "" the way isEmpty does. isEmpty does not trim, so a whitespace-only address or message still counts as present. Tests should cover a null, an empty and a non-empty address, plus a null, an empty and a non-empty search message. If this file has any f0_2 import left over, it should probably go.